On the artist detail screen, the stage that receives a set of ids currently watches song records. It should instead watch album artwork from the library sync repository, so the artist page shows artwork that stays current as the library syncs.

In `ArtistDetailHandler`, case 2 receives a `Collection` of ids and returns `MusicRepository2.observeSongsByIds(ids)`. That is the wrong source for this stage. I want it to observe album artwork through `app.sync.LibraryRepository.INSTANCE.observeAlbumArtwork`. That method probably expects a list, so I copy the ids into a new `ArrayList` rather than passing the collection through. I still need to check how it handles an empty or duplicated id list.

While I'm here, I'll make case 1 easier to read. It collects the positive ids into `destination` and deduplicates them with the unclear helpers `c0`/`g0`. It then returns either `fc.k_2(1, EmptyList)` or `fc.o_2.y` over `videosFlow`. I'll use `toList(toMutableSet(...))`, `FlowKt.flowOf(EmptyList.INSTANCE)` and `FlowKt.transformLatest` on `MusicRepository2.INSTANCE.getVideosFlow()`, keeping `PlayerController(null, items, 7)` as the transform. I expect this to behave the same, but that needs confirming. A test should check two things: an empty id set emits an empty list without touching `videosFlow`, and case 2 emits artwork for exactly the ids it is given.